In the store list, a store that has no picture does not show the placeholder when its row is a recycled one. The adapter leaves the image view untouched when the store image URL is empty. As a result, a store without a picture can appear with another store's photo after scrolling. Such a row should always show the default loading placeholder, whatever the reused view displayed before. Customers pick a pickup store from this list, so a wrong photo next to a store name is misleading. This needs a regression test that covers the recycled-row case.

Today the store adapter binds each row through its holder. For the picture it loads the store image through MKImage only when the URL is non-empty. With an empty URL it does nothing to storeImg. The comment next to the check even says that a recycled row can keep the previous store's picture. A freshly inflated row presumably starts with the layout's default drawable, so the bug only shows when a view is reused. The fix is to add an else branch that sets R.drawable.loading_default_img on storeImg. I am choosing this rather than clearing the image with a null drawable so that an empty row looks the same as a row whose picture is still loading. I should update the comment to match. It is also worth checking whether a pending MKImage load for the old URL could still land on the reused view afterwards. I can't rule that out from here, and the test waits for the first picture to arrive before reusing the row.

I plan to pin this down in the store list test. It builds a StoreAdapter directly with two stores parsed from JSON through Gson. The first store has a store_image pointing at the stub shop server's /img/st1.png. The second store has only a store_name. The test gets row 0 and records the placeholder drawable the image view starts with. The image loader posts pictures with a delay, so inside TestShop.idleUntil it advances the main looper by 100 ms at a time until the drawable differs from the placeholder. Then it rebinds that same view for position 1. Finally it asserts that the drawable's constant state equals the placeholder's. Comparing constant states, not instances, matters because setImageResource creates a new Drawable each time.

The same kind of recycled-view leftover exists in other adapters. The express adapter should clear the date when there is no op time. The order product adapter should set the bottom lines for non-last rows. The cart adapter's strike-through should keep the existing paint flags. Those fixes go alongside this one.